Kind 10, which supplies ServerDownStateActivity's ServerStatusViewModel, is still handled in the leftover holding file. The server-down screen is now a built caller, so kind 10 should resolve from the built LazyAction's dispatch, leaving the holding file with only unbuilt kinds.

The holding file's header says each kind goes back into the built class's when once a built caller needs it, and that the file is deleted once empty. Today its when still has a branch for kind 10. That branch casts target to ServerDownStateActivity and gets ServerStatusViewModel through an activity-scoped ViewModelProvider, so repeat calls return the same instance while the activity lives. The server-down activity needs this now, so I move the branch unchanged, comment included, into the built LazyAction. There it sits beside the SwapRatesFragment branch and ahead of the else that handles BaseConnectWalletFragment. This also means importing ViewModelProvider, ServerDownStateActivity and serverstatus.ServerStatusViewModel in the built file.

In the holding file I remove the branch and add a sweep note to the header. The note records that kind 5 stays: 0x7f0a0392 is pinned to no name, and the built activity's layout has no such empty view. Whether imports there become unused still needs a look. A test should call the built LazyAction with kind 10 and a ServerDownStateActivity twice. It should assert that the same ServerStatusViewModel comes back, and that kind 10 never reaches the else branch's BaseConnectWalletFragment cast.